The UI setup code still casts every findViewById result, as in (Button) findViewById(...). These casts are redundant noise and draw redundant-cast lint warnings. We want them dropped across the activities and dialogs, with no change in behaviour.

In DeviceListActivity, onCreate looks up the scan button and the new-devices ListView with explicit casts. Elsewhere, the MPDialog subclasses, MenuActivity and LaunchActivity cast TextViews, Buttons, the ProgressBar, an ImageView and the Cocos2dx views the same way. These casts are probably leftovers from before findViewById was generic. Now that it returns T extends View, the type is inferred from the assignment target, so each cast is redundant. In DeviceListActivity I only need to remove the two casts. Types, listeners and adapters stay exactly as they are.

Method arguments are the one case to watch. In MenuActivity, setTextField(findViewById(R.id.textField)) has to infer T from the parameter type. That works as long as setTextField is not overloaded; I still need to check that. Once that cast goes, the Cocos2dxEditText import becomes unused, so I remove it. This also assumes the compile SDK actually provides the generic signature, which I should confirm in the build configuration. A successful build plus a quick check that these screens still open and respond to clicks is enough to test it, since there is no new logic to pin down.